In the vehicle info service's mode 9 response parsing, two local variables have misleading names. One holds the 17-character text pulled from each block of the response. The other holds a two-byte value read for info type 11. Both are named like loop-iteration counts, which makes the parsing hard to read and review. Give them names that describe what they hold, without changing any parsing behaviour.

In the multi-block branch, the loop over `j` decodes 17 bytes at offset `(j - 1) * 17 + 3` with `Latin1.fromLatin1Range` and stores the resulting String in `nbTimesAfterSoftwareVersionMaxIterations2`. That name nearly matches the real loop bound `nbTimesAfterSoftwareVersionMaxIterations`, so a reader can easily mistake decoded text for an iteration count. In case 11, `nbTimesAfterEcuNameMaxIterations2` holds `getUnsignedByte(j * 2 + 3) * 256 + getUnsignedByte(j * 2 + 4)`, a 16-bit value that is then turned into `infoTypeValue`. It has nothing to do with an ECU name.

I'll rename the first to `data`, since it is just the decoded text passed to `Mode9ListValue`. I'll rename the second to `counter`, since it is a 16-bit count-like value for this info type. A more specific name would claim more than these lines show. Both are locals scoped to a single loop body, so nothing outside the method can refer to them, and the compiler will catch any use I miss. The length guards, offsets, decode call and warning path all stay exactly as they are. Because this is a pure rename, the parsing behaviour stays the same.